The layout-data builder in t3.utils.widgets is now called LayoutDataBuilder, and GridDataBuilder is no longer the name to use. FieldEditor still refers to GridDataBuilder in its import and in the return types of its layout helpers. It needs to use the new name so it stays in line with the rest of the GUI code and keeps compiling.

FieldEditor has two protected hooks, labelLayoutData and controlLayoutData. Both return a builder from GridDataBuilder.createDefault(). The label is aligned FILL/CENTER. The control is aligned FILL/CENTER and grabs horizontal space. Other classes such as TokenizedTextField, FormLayouts and QueryTabBase are switching to LayoutDataBuilder with the same create, createDefault, align and grab calls, so this is a rename of the builder type across the codebase. I swap the import and use the new type in both the return types and the factory calls. The alignment and grab arguments stay exactly as they are.

The return type is part of the protected API. Any subclass of FieldEditor that overrides labelLayoutData or controlLayoutData and declares GridDataBuilder as its return type will fail to compile. I still need to search for those overrides and any callers and update them the same way. No test needs to change. If anything, a check could confirm that both helpers still produce the same alignment and grab values after the rename.